In the location picker, tapping a spot on the map before the device has a location fix crashes the screen instead of taking that spot as the answer. Searching for a place can crash the same way. Place search also stays dead after the API client drops its connection. A map tap or a search result should always become the chosen location, with or without a fix.

Right now `setMarker` stores the title and `latLng` and then writes latitude and longitude straight into `currentLocation`. That field is probably only set once a fix arrives, so a tap before any fix dereferences null. The autocomplete result handler has the same problem: it writes the place's coordinates into `currentLocation` directly. I'll have `setMarker` create a `Location` when none exists yet, with "map" as the provider name. Then I'll drop the duplicate writes in the search handler. That path probably goes on to call `setMarker`, which I still need to confirm, so that one method owns the update and the null guard.

Autocomplete also quietly returns nothing when `googleApiClient` exists but is not connected. I'll reconnect it in `onStart` whenever it is not connected. The adapter should then check `isConnected()` as well as null, so it logs and returns an empty list instead of querying a dead client. The test should tap the map with no fix and check that the returned answer is the tapped place, with the geocoder shadowed to resolve the name.